The time-position select adapter still uses a project-local `ListUtils.getOrNull(i, items)` helper for safe index lookups. The Kotlin standard library already covers this. The adapter should drop the helper so the codebase relies on one idiom, while still binding nothing for out-of-range rows.

In `TimePositionSelectAdapter.bindItem`, the item for row `i` is fetched with `ListUtils.getOrNull(i, items)`, and the `let` block runs only when that returns non-null. The existing comment says indexes outside `items` are skipped instead of throwing. The only reason `common.ListUtils` is imported here is this call. Kotlin's `List.getOrNull(index)` does the same thing as a stdlib extension: it returns null for a negative index or one at or past the end. Switching to `items.getOrNull(i)` keeps that skip behaviour and lets me remove the import. Wrapping the lookup in `runCatching` or an explicit bounds check would be noisier and add nothing.

The sibling `TimePositionAdapter` and the home adapters use the same helper, so they get the same edit. Whether `ListUtils` still has callers elsewhere needs a look before anyone deletes it. A test should bind at an index past `items.size` and check that it neither crashes nor colours the clock, and that rows 0 to 4 still bind as before.